Copying an AutocompleteRequest, whether through the copy constructor or deepCopy(), leaves the PropertyQuery elements in its propertyQueries list shared with the source. A change to a query in one request shows up in the other. A copy should be fully independent, including those queries.

Today the copy constructor builds a fresh ArrayList sized to other.propertyQueries. It then adds each element as-is, so both requests hold the same PropertyQuery objects. The existing comment admits that mutations are seen through either request, and the Javadoc on deepCopy() says PropertyQuery elements are shared. That is surprising for a method called deepCopy. The includeVariantIds handling above appears to copy into a new collection, and the Javadoc already says sets are copied, so the PropertyQuery list is the odd one out.

The fix is to wrap each element in new PropertyQuery(other_element) and keep the presized list. This assumes PropertyQuery has a copy constructor, which Thrift-generated structs usually do; that is worth a quick check. The copy must also be deep enough for PropertyQuery's own fields. Both comments then need updating to say the list and its elements are copied. A test should deepCopy a request and then mutate a PropertyQuery in the copy's list. It should assert the original is unchanged and the two are still equal before the mutation.